The backend operation executor no longer lines up with the API client, the case-file DAO and the shared result models it calls into. Its calls use parameter and property names those declarations do not have, so the executor probably does not compile. That blocks queued operations, attachment uploads, OCR extraction requests and OCR result pulls.

The executor should call each of these with the names they actually declare. What it sends and stores must not change: the same values, upload states, size limit, failure messages and payload contents.

The executor passes the arguments to these calls as named arguments. For queued operations it calls executeQueuedOperation with a path argument. When it creates an upload ticket it passes localAttachmentId and fileName. It writes the upload session through updateUploadSessionForBackend with state, expiresAt and error. It calls uploadToSignedUrl with signedUploadUrl, bytes and mimeType. For the OCR request it passes localRequestId and remoteObjectKey. It builds BackendRawPayload with rawJson. It fills ExtractedDocumentFieldSuggestion with value, confidenceScore, pageNumber and sourceExcerpt. The backend API class is being written fresh, and the DAO and models probably use different names now. Each of these named arguments fails to resolve, so none of this code builds.

The cause is only a naming mismatch. The values themselves are right, so the fix is to rename at the call sites and leave the logic alone. The new names are endpointPath, attachmentId, displayName, uploadStatus, signedUploadUrlExpiresAt, failureReason, signedUrl, content, contentType, jobId, attachmentRemoteObjectKey, bodyJson, extractedValue, confidence, sourcePageNumber and sourceTextPreview. Several of them match the source fields the executor already reads, which suggests some declarations were renamed to mirror the source data.

I could drop the names and pass arguments by position, but I won't. Several neighbouring parameters share a type: attachment id, case id, display name and MIME type are all strings, and the expiry is a Long sitting next to string keys. Positional calls would compile and still quietly swap values. Named arguments keep the compiler checking every pairing. I also won't add shims or overloads with the old names to the API or DAO, because that leaves two vocabularies for the same call.

Behaviour has to stay exactly the same. The session still moves from UPLOAD_IN_PROGRESS to either UPLOAD_FAILED or UPLOADED. The in-progress row is still written before the file is read, so the ticket's key and request id survive a read or upload failure. The failed row still records the backend's Persian messageFa as its failureReason, and markAttachmentUploadFailed still receives that same message. The read limit stays at 26_214_400 bytes, and the fallback content type stays application/octet-stream. normalizedValue and sourceTextPreview still default to empty through orEmpty(). An unknown risk level still becomes HIGH instead of failing the whole result. The OCR payload JSON keys backendRequestId, status and fieldCount are left alone, because they are JSON content and not parameter names.

The same kind of rename is going on elsewhere. The SMS reminder gateway now calls sendReminderSms with sourceId, slot, triggerAtEpochMillis and message. It builds SmsSendResult with failureReason and diagnosticDetail. The subscription repository's state uses syncing and errorFa. Any other caller of executeQueuedOperation, createAttachmentUploadTicket, uploadToSignedUrl, requestOcrExtraction, updateUploadSessionForBackend or BackendRawPayload probably needs the same treatment, and I still need to search the project for those. The DAO's SQL column mapping also needs a look, to confirm it lines up with the renamed parameters.

Compiling is the first test. Beyond that, I want a unit test for the executor with a fake API and DAO that record their arguments. On a successful upload it should show the two session writes in order with the ticket's expiry and key, and a null failureReason except on the failed path. On an upload failure it should show the Persian message stored and the failure returned. The success payload's bodyJson should be "{}". The OCR request should carry the job id and the attachment's remote object key. For OCR result pulls, the test should check that each field maps onto the right suggestion property, including the HIGH fallback for an unknown risk level.